ActivityStrings no longer fits the update-dialog text contract, which asks for an update message, positive, negative and downloading labels, and a title. Because of that, the activity's localized strings can't be handed to the forced-update dialog as its text source. The class should fulfil that contract so the dialog shows the activity's current-locale texts.

Today ActivityStrings implements DialogTextSource with getMessage, getPositiveText, getNegativeText and getContinueText. Its doc comment describes a profile-deletion permission dialog. DialogTextSource now declares getTitle, getNegativeLabel, getPositiveLabel, getDownloadingLabel and getUpdateMessage, and DialogStrings.load copies from it. The old names no longer match, so their @Override annotations break. I will rename the four methods and reword the class comment to speak of the update dialogs. The method in the hunk between them stays untouched. I prefer renaming in place over wrapping the class in an adapter, because an extra class would add nothing. The bodies keep reading from the activity at call time, so the current locale still applies.

The resource IDs each getter reads do not change, and whether they suit an update dialog deserves its own look. Any caller still using the old method names has to be updated; that needs a search across the project. A test should stub the activity and check that each renamed getter returns its expected resource. It should also check that DialogStrings.load copies these values through to what DialogControllerImpl shows on the title, message and buttons.